When editing a listing, choosing a new category in the category dialog changes the label on screen, but saving still sends the listing's original category. Picking a category should change what updateJob sends, so the edit actually moves the job.

In the category dialog's item click, the code currently does three things. It writes the chosen title and id into AppConstant.CATAGORY_TITLE and AppConstant.CATAGORY_ID, and it sets the outer activity's categoryText. It never touches the activity's catId field. That field is filled from the intent, and updateJob is what sends it. So the request carries the old category while the screen shows the new one.

The fix is to assign the chosen getCat_ID() to the outer activity's catId alongside the label, through getOuterCustomDialogList().getOuterActivity(). I could make updateJob read AppConstant.CATAGORY_ID instead, but that shared static may hold a value left by some other screen. It would then be wrong when the user never opens the dialog. Setting the activity field keeps the intent value as the default unless the user picks something.

A test should open the dialog, pick a category different from the intent's, save, and check that the request's category is the picked id. Saving without picking should still send the intent's id.